Logging out from the main screen's drawer needs a confirmation prompt that behaves predictably, and that behaviour has no test. The prompt should offer "No" and "Yes". No closes it, opens nothing and leaves the user logged in. Yes sends the logoff to the server in the background, then opens the login screen, marks the session as a skipped login and closes the main screen. Please make the flow work this way and cover it with a test next to the other trading dialog tests, so that later changes to shared dialogs or the session cannot quietly break logout.

The drawer's logout entry is the `layoutLogin` view in `MainActivity`. Clicking it should bring up a two-button `AlertDialog`. The existing dialog tests in this class reach each shared dialog from a screen that uses it, build the activity with Robolectric, read the dialog with `ShadowAlertDialog.getLatestDialog()` and check the started intent with `getNextStartedActivity()`. Logout is the one common two-button prompt still without a test. The production side of this flow probably needs a look too, to confirm the buttons read "No" and "Yes" and that the positive path ends on `LoginActivity`.

The test has to begin logged in, so I set `UserSession.getInstance().loginType` to `REGUSER` and `loginId` to "demo" before building the shell. `UserSession` is a process-wide singleton, and Robolectric probably reuses it across tests in the same run. A change here could then leak into the other dialog tests. I capture `loginType`, `loginId` and `nseStatus` in fields when the test instance is created and write them back in an `@After` method. I include `nseStatus` even though the test does not set it, because the logoff path may change it. Saving and restoring is simpler than resetting the singleton, and it leaves every other test in this class unaffected.

The No path is checked first on the same activity. After the negative button is clicked and the looper idles, the dialog must not be showing, no activity may have started (`assertNull` on the next started activity), and the session must still be `REGUSER`. Checking that nothing changed matters as much as checking the Yes path, because a dismiss that still logs out would look fine if I only tested Yes.

The Yes path is harder to test because the logoff runs in the background, not on the main looper. Idling the looper once is not enough, since the callback that starts `LoginActivity` probably posts back only after the background work finishes. I poll instead: sleep briefly, idle the main looper, and check for a started activity, with a bounded number of tries so a hang fails the test rather than stalling the suite. I would rather not add a test-only hook to the production code just to make the work synchronous. Polling keeps the real threading, at the cost of `throws InterruptedException`.

On the Yes path I assert three outcomes. The started component is `LoginActivity`. The session's `loginType` has become `SKIPLOGIN`. The shell `isFinishing()`, so the user cannot go back to a logged-in screen. I also check the button labels, so wording changes are caught.

One edge case: the logoff call may fail in a test environment with no network. The assertions assume the client still goes to the login screen when that happens, which is the right behaviour for a user who asked to leave. If it does not, the loop runs out, `next` stays null and the component lookup fails. That failure is noisy but clear enough. The new imports are `assertNull`, `After` and `LoginActivity`.